The replace-all helper in StringUtil stops early when the replacement text contains the text being searched for, so later occurrences are left unchanged. For example, replacing "a" with "aa" in "a a" does not give "aa aa". Every original occurrence should be replaced exactly once, and inserted text should never be replaced again.

Right now each pass calls indexOf(replaceWhat) from index 0. The loop keeps going only while the match starts at or after lastReplace, which is the end of the text just inserted. If replaceWith contains replaceWhat, the next search finds that copy inside the inserted text, before lastReplace, and the loop ends. Any later occurrences are never replaced. The check is meant to stop endless replacement, but it throws away real matches along with the false ones.

I'll start each search at lastReplace by using indexOf(replaceWhat, lastReplace). Inserted text is then skipped and the scan moves on through the rest of the builder. The occuranceIndex >= lastReplace check becomes redundant but does no harm, so I'll leave it. I also need to update the comment above the loop. The early return above the loop probably handles empty or null inputs, but I should check that it covers an empty replaceWhat, since a zero-length match would otherwise keep the loop running. Tests should check that "a a" with "a"→"aa" gives "aa aa", that several matches in a row are all replaced, and that the plain case with no overlap still works.